The look-and-feel and document-opening helpers in the GUI utilities class misbehave in several ways. The Plastic look and feel does not show the ExperienceBlue theme when it is first applied. One task-pane colour setting never takes effect because its key is misspelled. Showing a text file in a dialog leaves the file handle open. Opening a non-text file on Windows fails for paths containing spaces and leaves a console waiting. The wanted outcome: the themed look appears immediately, all task-pane colours apply, file handles are released, and documents open reliably from any path.

Right now setPlasticLookAndFeel builds a Plastic3DLookAndFeel, installs it through UIManager, sets a batch of TaskPane defaults, and only then calls setCurrentTheme with an ExperienceBlue. The theme is static state that the look and feel reads while it initialises its defaults, so setting it afterwards has no effect on the look and feel already installed. I'll move the theme setup before the look and feel is built and installed. The TaskPane colours pull from Button and List defaults, so they then take the themed values too. In the same method, the key "TaksPaneGroup.specialTitleBackground" is a typo, so that colour is never read. I'll correct the spelling to match its neighbouring keys.

In the text-file branch, the FileInputStream is declared inside the try and never closed, so every dialog leaks a handle. That matters on Windows, where an open handle blocks deleting or moving the file. I'll hoist the declaration out as null and close it in a finally block, guarded by a null check, because the constructor itself can throw. I'm not switching to try-with-resources because I'm not sure which Java level the project targets, and the explicit finally works on any level.

The other branch runs exec("cmd.exe /C" + path). The single-string form splits on whitespace, so a path with spaces breaks apart. There is also no space after /C. Since start is not used, cmd waits for the program handling the file, which probably keeps waitFor blocked. I'll pass an argument array of cmd.exe, /C, start, an empty quoted title, and the path. The empty title is needed because start treats its first quoted argument as a window title. This is worth checking by hand with a path that contains spaces and with a document whose associated application stays open.